The share result interface used by the presenter is misleading. Its doc and the comments in the share helper describe it as loading, message and empty-state hooks. In fact the callbacks report a share's outcome: success with a platform name, failure, cancel, or the app not being installed. The success callback is named like a generic "show a message" call, even though it receives a platform identifier. I want the contract, its method name and the surrounding comments to say plainly what each callback means, so implementers stop misreading it.

Today `PresenterView` declares `onShareFailed`, `onShareCancelled` and `showMessage(String msg)`. Its javadoc calls it a view contract for a loading indicator, messages and an empty state. In the share helper, the panel listener's success branch maps four platforms to fixed strings such as "weixin", "weixin_moments" and "qzone", and leaves `platform` null for any other platform. It then hands that value to `showMessage`. The WeChat path passes either "weixin" or "weixin_moments". The comments above `insertItem`, `show()` and `dismiss()` claim these show loading, hide it and show an empty state. Yet `insertItem` calls `onShareFailed`. So the names and comments describe a UI contract that does not exist.

Fixing only the comments would leave `showMessage` as a name that invites callers to pass display text. I would rather rename it to `onShareSuccess(String platform)`, which fits its sibling callbacks. That means every implementer and caller has to change together. Those include the anonymous implementations in the SKU, article, article-video and guide-video view models and the video cell, plus the callers in the detail action and share service. Otherwise the build breaks. The behaviour must stay exactly as it is. Each call site keeps passing the same value, including null for unlisted platforms and the empty strings the share service sends. I also need to reword the comments that mention the old name.

One edge case needs a look. The guide-video implementation marks its parameter `@NonNull`, while some paths can pass null. I am not changing that here, but it is worth checking. A test should pin down that each of the four platforms reports its fixed name and that another platform reports null. It should also check that the insert path reaches `onShareFailed` and that nothing is called when `presenterView` is null.